Choosing a pickup address can crash the home map when the geocoded address has a missing or short ad code. Also, if loading the service areas for a new city fails, the app never retries for that city. Pickup selection should survive bad codes and recover from request failures.

Right now the pickup handler takes the first four characters of `address.getAdCode()` as the city key. A null ad code throws a NullPointerException, and one shorter than four characters makes `substring(0, 4)` throw. Next, `mAreaCity` is set to that city before `mApi.getServiceAreas` is subscribed. When the request errors, the error handler only logs. `mAreaCity` still holds the new city, so the next pickup in the same city matches the cache and calls `checkPickup()` without service areas ever loading. I normalise a null ad code to an empty string and only cut it to four characters when it is long enough.

In the error callback I clear `mAreaCity`, but only if it still equals the city this request was for. A later request for a different city may already have replaced it, and clearing that would drop a valid key. I keep passing the raw ad code to the API, as now. A test should cover a null and a short ad code without a crash, and a failed request followed by a second pickup in the same city, which should fetch again.